The start command currently launches the app's launcher activity under Robolectric and stops there. No game-record widget ever appears on a home screen, so there is no way to see what the widget shows for a given record. The test launcher host needs to add a widget of a given provider to the home screen the way a real launcher and the system do. Provider-wide updates also have to reach every widget bound to that provider. This lets the start command render the widget from a record file and let us inspect it.

Today LauncherHost is an AppWidgetHostView. It records the commands the card sends through onCommandToLauncherExtra, binds the app's WidgetLauncherService, and waits for the executor pool. It has no notion of home-screen widgets at all. The start command now wants to put the TGP widget on a home screen, have it load a record from the game-data server, and print and draw the views. That needs a way to bind a widget id to a provider and give the provider the broadcasts a launcher and the system would send.

There is a second gap. Providers usually push their views with AppWidgetManager.updateAppWidget(ComponentName, RemoteViews). Robolectric's AppWidgetManager updates widgets by id only, so a provider-wide update would never reach the widget we bound. I will add a shadow, Widgets, that extends ShadowAppWidgetManager. It implements the ComponentName overload by looking up getAppWidgetIds(provider) and forwarding to the id-based update. The start class can then register this shadow through @Config. I prefer the shadow over changing the provider to update by id, because production code should stay as it is. The fix belongs in the host model, not in the app.

For adding a widget, I will write a static addWidget that takes the provider class. It binds a fresh id from a static counter through shadowOf(manager).bindAppWidgetId. It sends APPWIDGET_ENABLED only when the provider had no ids bound before, which matches the system sending it for the first instance. Then it sends APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS holding just the new id. Both broadcasts are explicit, with the component set, so only that provider receives them. After that it idles the main looper so delivery completes before the id is returned. Whether the provider then loads data on another thread is for the caller to wait on.

One edge case is the id counter. It is static, so ids keep rising across tests in the same JVM. That is harmless because ids only need to be unique, but tests should not assume a particular id. The first-widget check reads the manager's bound ids before binding, so adding a second widget sends only the update broadcast. The render the provider triggers may hit other server paths too. That is why TgpDataManagerTest now filters requests down to the kingHonor query path instead of counting every request.

A test should pin down a few things. After addWidget, the provider has received ENABLED once and UPDATE with exactly the returned id. A second addWidget sends no further ENABLED. A provider-wide updateAppWidget under the Widgets shadow lands on every bound id, which we can check through the views the shadow reports per id.